Several helpers in the headset handling code use throwaway local and parameter names such as `s`, `str` and `strs`. In the quote-aware character search and in the lookup that maps an LE device to its paired device, these names hide what the values hold. A reader has to trace each one back to learn that it is the text being scanned, or a stored pair string split into two addresses. The names should say what the values are, so the logic can be reviewed and changed safely. Behavior must stay exactly the same.

`findChar` walks a string from `fromIndex` to find `dest`. When it meets a double quote it jumps to the closing quote, so commas inside quotes never split an argument. It returns 0 for an empty input and the string's length when nothing is found. The string parameter is just `s`, which is vague for the thing being scanned, so I'm calling it `text`. In the pair-device lookup, `str` holds the value from `MiuiSharedPreferencesUtils.getPairDevice`. It is split on ";" into `strs`. The code checks that there are exactly two non-empty parts, that the second equals `leDev.getAddress()`, and that the two parts differ. Then it returns `getRemoteDevice` on the first part. Those parts are device addresses, so `pairDevice` and `addresses` describe them.

I'm doing a pure rename rather than also restructuring anything. The `addresses != null` check after `split` is probably redundant, and the quote-skipping loop could be tidied. But mixing behavior changes into a naming pass would make review harder. The same kind of cleanup is happening in the callback handlers, the binder and the plugin cloud code, so I'll keep this pass consistent with those: names only.

The edge cases stay as they are: an empty text returning 0, an unterminated quote breaking out to return the length, and a stored value with the wrong shape falling through. None of the renamed names are visible outside their method, so no callers need to change. Existing tests should pass unchanged. It is still worth pinning down that `findChar` ignores a comma inside quotes and returns the length when no match exists. The lookup should return the first address only when the second matches the LE device and the two differ.